The content page module no longer builds against the current shared contracts and UI models. The application contract now provides the base URL and HTTP client through getter methods rather than properties. The content page and error UI models, and the list item, have renamed their fields. The module's mappers and view model still use the old names. They are also public, even though nothing outside the module should depend on them. The module needs to compile again and keep its current behaviour, with its internals hidden.

Today ContentPageUiMapper reads applicationContract.baseUrl as a property. The image URL is null when there is no main image. Otherwise it is the base URL plus "/content" plus the image path. The mapper then fills ContentPageUiModel using the old field names: subtitle, html, dynamicTextColorObserver, dynamicBackgroundColorObserver, contentPageName and imageManipulatedBaseUrl. The contract has probably moved to methods, since the core dependency also needs getOkHttpClient(). The model's fields have been renamed to mainDescription, content, webViewTextColor, webViewBackgroundColor, contentDescription and baseUrl. So the old names no longer resolve.

I'm keeping this a pure rename-and-adapt step. I could change the contract back to properties, but it is shared and other consumers probably rely on the new shape. So I switch every call site in this module to getBaseUrl() and getOkHttpClient(), and leave the values themselves alone. The title is still uppercased. The colour snippets still format JAVASCRIPT_SNIPPET with the hex string after dropping the first two characters, which are the alpha channel. The contentDescription expression is still contentPageUrl::class.java.simpleName. That looks questionable and deserves its own look, not a silent fix here.

The same adaptation applies elsewhere in the module. ContentPagesListMapper needs its event field renamed to clickEvent and its licence PDF URL built from getBaseUrl(). ErrorUiMapper needs contentMessage and positiveText. ContentPageViewModel, ContentPageUiMapper and ErrorUiMapper become internal, and I need to check that nothing outside the module references them. Tests should pin down three things: a null imageUrl with no main image, base + "/content" + path otherwise, and the colour snippets carrying six hex digits.